Three problems in the HTTP request helper. When `baseURL` ends with a slash and the request path starts with one, the joined URL has a double slash. A response whose body is not a JSON object, such as a plain-text 404 page, should come through as-is, but today it breaks the success handler. A business-error body with a non-200 `code` but no `msg` should still reject, just with an empty message. Callers rely on the helper to resolve or reject predictably whatever the backend sends.

The success handler in `request` takes any non-null `resp.data` and casts it straight to `UTSJSONObject`. A string body, which is what a 404 page or other plain-text reply gives us, fails that cast. The body never resolves or passes through unchanged. The business-failure branch has a similar flaw: it reads `o.get("msg") as String`, so a body like a non-200 `code` with no `msg` throws in the handler instead of rejecting cleanly. The URL join puts `baseURL` directly before `url` whenever the url does not start with `http://` or `https://`. A base ending in "/" and a path starting with "/" therefore produce "//".

For the body, I'm changing the guard from "not null" to "is a `UTSJSONObject`". Anything else then skips the unwrap rule and passes through untouched, which matches the comment's promise for bodies without `code`. A null body should behave as it does now, because it fails both checks. For `msg` I'll use a safe cast with an empty-string fallback. A `msg` that is present but not a string also ends up empty, which seems acceptable. For the URL I'll strip one trailing slash from `baseURL` before joining. Trimming the leading slash of the path instead would break callers whose base has no trailing slash. A base with several trailing slashes keeps all but one of them, since `removeSuffix` drops only one.

Tests should cover three cases. First, a `baseURL` with a trailing slash still hits the same endpoint and gets the same message back. Second, a plain-text body reaches the caller as a string. Third, probably, a missing `msg` rejects with an empty message. The test helper around `alipayBind` needs to accept an alternative request so it can point at a URL that returns text.